The formula codec still builds the two names of a bracketed reference in RichEditFormat buffers. The rest of the formula code, including the parser's name lookup, works with TextBuffer. This codec should collect those names in the same text type, so they reach the naming code without mismatches or conversions.

In FormulaCodec, the reference string is read through readString when word0 is positive. It is then scanned character by character into localRichString1. At the ']' the collected text becomes the first name: localRichString takes the current buffer, a fresh buffer starts, and j resets to 0. The text after it becomes the second name given to setNames. Both holders are RichEditFormat. Elsewhere the parser passes these names around as TextBuffer, for example lookupRef(TextBuffer, TextBuffer), so the types disagree.

I will swap the import and the three declarations and constructions to TextBuffer. The swap-and-renew logic at ']' stays the same. TextBuffer now has appendChar, appendText and appendRange aliases, so the append calls in the loop should probably keep compiling. I still need to check each call on these buffers and what setNames accepts. A test should decode a "[a]b" style reference and check that both names come out intact, with the second name empty when nothing follows ']'.